Clicking an AnimatedButton changes its checked state, but none of the press animation, toggle bounce or sound plays. That feedback only happens when toggle() is called directly. Any click on an enabled button should give the same press, bounce and sound as a programmatic toggle. Disabled buttons should stay silent and still. Separately, the constructor should stop forcing the button to its preferred size outside a table. Sizing should be left to the normal Button behaviour and to layout.

After the constructor adds its children, it sets its own size to the preferred width and height, sets the origin to the centre of the preferred size, and queues a scaleTo to restScale. The feedback lives in animateToggle, and probably in a toggle override that also calls animatePress and plays the sound. libGDX's Button handles a click by flipping its checked state through its own internal listener, without going through toggle(). So a user click changes state but gets no animation or sound.

I'll add a ClickListener in the constructor. Its clicked() returns early if isDisabled(); otherwise it calls animatePress, then animateToggle, then plays the button's sound through MusicPlayer. I'm keeping this out of a ChangeListener because ChangeEvents also fire on programmatic setChecked. That could double up with toggle's own feedback, or animate when nothing was clicked.

I'll also drop the explicit setSize call. The origin still comes from getPrefWidth and getPrefHeight, and the comment about calling centerOrigin again when content changes still holds. Dropping setSize may affect buttons used outside a table, so their callers probably need a look.

A test should show four things. A click on an enabled button plays the sound once and starts both animations. A click on a disabled button does neither. Calling toggle() directly still works as before. A click does not produce the effects twice.